The category lead list is still built from the older filter command type, while other parts of the lead-filtering flow are moving to a shared bulk filter type. Feed it the same filter parameters as the rest of that flow, so filtering stays consistent and the legacy command can eventually be retired.

Today CategoryLeadListDataFunction receives its filter parameters as a FilterLeadsCommand from the usecase package and acts as a supplier of Single<LeadListData> for LeadListViewModel. Per its doc comment, each branch's list goes through VelriVikStep with mode 0 before it is emitted. The rest of the lead-filtering code is probably moving to BulkLeadFilter in app.velrivik. A converter at this call site would leave two filter types in play. I would rather change the constructor parameter type in place and keep the class's shape otherwise.

Whatever reads params inside the function body has to line up with what BulkLeadFilter provides. That needs checking, especially where it feeds LeadFilterPredicate or VelriVikRepository. Every place that constructs this class, likely in the view model, must now pass the new type. A test should build the function with a BulkLeadFilter and confirm that the emitted LeadListData matches what the old command gave for the same criteria.